After the app is killed in the background and restored, the two-year assessment screen can open in the wrong mode. A user who was editing or reviewing an assessment comes back to an empty "add" form and loses their context. Also, when the fragment is restored after a configuration change or process restart, the activity's Next button stops tracking the fragment's enable state. The screen should reopen in the mode it was launched in, and the Next button should keep reflecting the fragment's state in every case.

Right now the activity picks the fragment through the companion-level `type`. That value is whatever the last `newInstance` call set in this process. It is never read back from the intent. After process death it is an empty string, so neither the `TYPE_EDIT` nor the `TYPE_REVIEW` branch matches, and the flow falls through to add. The class doc even says the mode does not come from the intent, and that is the root of the bug.

I want to derive the mode locally from the launching intent's extras. Each `newInstance` already writes them, and the system keeps the intent across a restart. Review is marked by `ARG_ISREVIEW` and edit by `ARG_EDITING_DRAFT`, and anything else means add. I check review first so an intent that carries both extras still resolves to review. Using a local `mode` instead of reassigning the static field avoids more shared mutable state. The existing fallback stays as it is: if `assessmentModel` is null in edit or review, `nextFragment` remains null and the add path runs. The doc comment has to be updated to say the mode comes from the extras.

The second issue sits in the branch where `findFragmentById` already returns a restored fragment. Today nothing happens there, so the restored fragment's `onNextEnabled` callback is never attached. I'll attach it there and have it set both `isNextEnabled` and `nextOptionItem?.isEnabled`, likely mirroring the wiring used for a newly created fragment. Tests should recreate the activity after simulated process death with each combination of extras and assert the right fragment mode. They should also check that toggling enablement on a restored fragment updates the menu item.